The concolic explorers read parameter values back from the solver under the name "DSEparameter<i>". The formulas appear to name parameters "STEPparameter<i>", so the model lookups probably miss and the soft concolic search gets no usable inputs. The parameter names need to be consistent across all the explorers so that models come back correctly.

Today, extractModelSoft in SoftConcolicDFS asks the solver for "DSEparameter" plus the index, once per parameter. mapInputToStatementsSoft builds an SMTLiteral under that same name to pin each input to its model value. The base class check_sat_and_get_model and ConcolicDFS are also moving to "STEPparameter" here. If only the base class and ConcolicDFS change, the soft variant would assert and query literals that no longer match the parameters declared in the formulas. Its pinning assumptions would then constrain free, unrelated names.

I rename both string builders in SoftConcolicDFS and the javadoc that describes the pinning. The double-versus-int choice based on a "." in the value text stays as it is. I keep the StringBuilder form instead of switching to concatenation, because the name is all that matters. I still need to grep for any remaining "DSEparameter" occurrences. A test should assert a value on "STEPparameter1" and check that the model reads it back; the new SSAExplorersTest does this through the base check_sat_and_get_model.